On a doctor's page, when one collected article in the list has a missing field, such as no "mark" tag, the collect tab stops reading at that article. Every later article is dropped. The same happens in the praise and article lists. The wanted behaviour is to skip only the broken article and still show and open every other one. One bad record should not hide the rest of a doctor's collections.

Right now the row loops in CollectMessage.initData, ArticleMessage.initData and PraiseMessage read every field of an item with getString or getJSONObject inside a single try around the whole loop. If any key is missing, a JSONException leaves the loop. Rows added before the failure stay and all rows after it are lost. In CollectMessage, hasLoad is also set only when the whole array parsed. I will move the try inside the loop, one per item, so a bad item is skipped and the loop goes on. The other option is optString with defaults. That would keep broken rows but show blank tags or ids, which is worse for click-through. The per-item try also matches the existing comments that list and listData must stay in the same order. Because each listData entry is added together with its row, only after all of the row's fields are read, a skipped row adds nothing to either list. The click position therefore still maps to the right raw JSON. hasLoad should depend only on the array itself parsing.

The test collects two articles and strips the "mark" key from the first one in the selcollectlist response. It expects the collect tab to show only "好文章" with the "已加载全部" footer. Clicking row 0 must start ArticleDetialActivity, and the current article id must equal the good article's id. That pins the alignment between list and listData after a skip.